Speech evaluation marks up a read text against the engine's word scores, but it reports nothing about how fluently the text was read. Users need an overall reading speed for the passage, taken from the speed level that the engine reports for each word.

Today the evaluation utilities, exercised here through EvalUtils.calcSafeCharCount, deal only with markup of the read text against per-word scores. The engine's result already carries, in each entry of "details", a "fluency" object with a numeric "speed" level. Nothing turns that into a speed for the whole passage, so the per-word speed is thrown away. I want a small fluency type, FluencyResult, built from the result JSON by a static fromDetails, holding a speed field plus named level constants such as SPEED_MEDIUM. I am choosing this over another static helper on EvalUtils so that fluency has a home of its own that can grow.

For the overall speed, an average of the levels could land between two levels. A majority vote always gives one of the engine's own levels, so I take the level that most details have. Edge cases I still have to settle are ties between levels and details that lack a fluency object. The test pins down the plain majority case: two details at speed 1 and one at speed 2 must give SPEED_MEDIUM, which also fixes that level 1 maps to medium.